Resolving a resource colour to an int goes through several differently named helpers in the lib_app utils: colorOf, getCompatColor, getColor and getColorCompat. Some take a Context argument and some do not. Callers should all use one shared colour helper from baseutils, so the duplicates can go and the same job looks the same everywhere.

This MainActivity builds its bottom tab bar by calling colorOf from com.zenvotro.lib_app.utils for the selected text colour (R.color.app_font_ff333333) and the unselected one (R.color.app_font_666666). Other screens do the same job through getCompatColor, through a two-argument getColor(context, id), or through getColorCompat(context, id). The aim is to settle on the receiver-style getColorCompat in com.zenvotro.baseutils. I switch the import and make the two calls getColorCompat(id). Inside the activity the implicit receiver supplies the context, so no explicit this is needed.

I could keep colorOf and forward it to the new helper, but that still leaves a second name. Changing the call sites is plainer. Every other caller has to move too, among them StoreMainActivity, SellCompanyAct, the popup helper, the company MainActivity and SSQ_AuthenticationActivityStep3. After that the old lib_app helpers can probably be removed. A check should confirm that both tab text colours come out the same as before.